When an activity-history page is opened in the web screen, sharing it sends the raw HTML content of the history instead of a link. The shared item should be a proper share URL for that activity, so recipients get something they can open. Separately, the screen's static current-instance reference outlives the screen once it is destroyed, and it should be cleared.

In handleExtras, the history branch sets the title from model.data.historyTitle, renders model.data.historyContent through loadHtml, and then assigns that same historyContent to shareUrl. So whatever uses shareUrl later gets an HTML body, not a URL. The extras bundle probably carries a "shareUrl" fragment, so I build the link from CCPlusAPI.getInstance().baseUrl, DataApi.SHARE_ACTIVITY_PATH and extra.getString("shareUrl", ""), and pass it through StringUtil.formatUrl. The assignment sits inside a callback, so extra has to become final to be captured there. If the key is missing, the default of "" gives the bare share path, which is better than leaking HTML but still needs a look for whether sharing should be blocked in that case.

In onDestroy I null currentInstance, but only when it still points to this activity. If a newer WebActivity has already registered itself, an unconditional clear would wipe its reference. A test should check that shareUrl is a URL built from the extra, and that destroying an older instance leaves a newer currentInstance in place.